The font loading code depends on a set of internal helper types with unclear names: a cache, a map, a callback type, a request type, a provider fetch, font entries, typeface creation and a thread factory. That makes it hard to read and to maintain, and it keeps us tied to private copies of support-library behaviour. Font loading should rely on the standard AndroidX font, collection and callback types. The result codes, the caching of successful loads only, and the single-threaded background executor must all behave exactly as they do now.

`FontLoader.loadFont` first checks `typefaceCache` by key and returns a hit without asking the provider. On a miss it fetches from the font provider and maps a `PackageManager.NameNotFoundException` to -1. A provider status of 0 with no entries gives 1. With entries, it takes the first non-zero entry status: a negative one becomes -3 and a positive one passes through unchanged. A non-zero provider status is mapped by code just below this section, and the comment on `FontProviderResult` says 1 gives -2 and anything else gives -3. If every check passes, it builds a typeface and caches it only when it is non-null. A null typeface returns -3 and is not cached. The static block builds a `ThreadPoolExecutor` with core size 0, max 1 and an unbounded `LinkedBlockingDeque`, plus a lock and a `pendingCallbacks` map.

Every collaborator here has an unclear name: `m.f_2`, `m.h_2`, `e0.a_2`, `d_2`, `e_2`, `l_2`, `m_2`, and `y.f_2.a.b`. The calls on them, such as `a`, `b` and `.e`, say nothing about what they do. Going by how they are used, they line up one-for-one with AndroidX types. `m.f_2` behaves like an `LruCache` sized 16, `m.h_2` like a `SimpleArrayMap`, and `e0.a_2` like a `Consumer`. `e_2` is a `FontRequest`, and `d_2.a` is `FontsContractCompat.fetchFonts`. `l_2` is a `FontInfo` with a result code, and the typeface builder is `TypefaceCompat.createFromFontInfo`. I will switch to those types directly. I won't wrap the old helpers in better names, because that would keep two copies of the same logic alive.

There are a few details to get right. `fetchFonts` returns a `FontFamilyResult`, so I read `getFonts()` and `getStatusCode()` instead of the fields on our own `FontProviderResult`. I pass null for the cancellation signal in both the fetch and the typeface creation. That matches the current calls, which take no signal. The fourth argument of `createFromFontInfo` is documented as a style, yet we pass the parameter named `timeout`. That name is probably misleading, and the callers need a look to confirm what value they actually pass. For the thread factory, I can't say what `m_2` configured, such as thread names or priority. `Executors.defaultThreadFactory()` may differ there, and that is worth checking if anything depends on those threads.

The surrounding classes have to move with this. `FontProviderResult` keeps its shape but holds `FontsContractCompat.FontInfo[]`. `FontResultDispatcher`, `TypefaceResultTask` and `FontErrorTask` take a `FontsContractCompat.FontRequestCallback`. They call `onTypefaceRetrieved` and `onTypefaceRequestFailed` directly instead of casting to a holder and reading its `M0` field. That drops the old null check on the inner callback, so callers must never hand in null. The comments in those tasks that talk about skipping a null callback will be stale and should be updated. Everything that fills `pendingCallbacks` or calls `loadFont` with a request also needs the new types. Those call sites probably sit in the not-yet-updated request path and still need a look.

Only the types change. The status mapping, the "first non-zero entry wins" loop, caching only non-null typefaces, and the executor configuration all stay the same. That includes core size 0, max 1, a 10000 ms keep-alive, the unbounded deque and `allowCoreThreadTimeOut(true)`.

A test should pin down each result code:
- a cache hit returns the cached typeface without calling the provider;
- a missing provider package gives -1;
- provider status 1 gives -2, and any other non-zero status gives -3;
- status 0 with null or empty entries gives 1;
- a negative entry status gives -3, and a positive one comes back as-is, even when a later entry has a different status;
- a null typeface gives -3 and leaves nothing in the cache, so a second call retries.

It should also check that the dispatcher posts success and failure to the handler, using the right callback methods.